The ore-break procedures check for the onyx accessories with the wrong item holder. The onyx crystal, the onyx necklace and the lapis-infused onyx necklace are looked up through AlterlandsModItems, but those accessory items now belong to Alterlands3ModItems. This applies to the plutonite ore break procedure and to its sibling ore procedures. Until it is fixed, the accessory bonuses (extra drops and extra XP) are tied to the wrong registry and may never apply. I want every ore-break procedure to recognize the accessories through the holder that actually registers them.

Today ProcedurePlutoniteOreBreakProcedure reads slot 7 of the item-handler capability on the off-hand stack. If that slot holds AlterlandsModItems.ACCESORY_ONYX_CRYSTAL, a roll of Math.random() <= 0.25 adds one to extraDrops. It then reads slot 2. If that slot holds ACCESORY_ONYX_NECKLACE or ACCESORY_LAPIS_INFUSED_ONYX_NECKLACE, it always adds one drop plus a quarter of the base XP. All three comparisons point at AlterlandsModItems. Those accessory entries now live in Alterlands3ModItems, so the identity comparison on m_41720_() is checking against the wrong registry object.

The fix is narrow. The three accessory references switch to Alterlands3ModItems and the import for it comes in. I keep the AlterlandsModItems import because this procedure probably still uses that holder for the ore's own drop items further down. Swapping the import outright, as some sibling procedures do, would likely break those lookups here. The slot numbers, the 0.25 chance, the order in which the bonuses stack and the XP math all stay as they are. I'm only changing where the items resolve, and I'm not rewriting the repeated anonymous getItemStack helpers into a shared utility. That would spread the change across every procedure for no gain in this fix.

The same rename has to go through the gold, aqua gem, crimson gem and vanilla iron procedures, and any other ore procedure that checks these accessories. For each one I need to decide whether AlterlandsModItems is still used elsewhere in the file before dropping its import. I also need to confirm that Alterlands3ModItems really defines all three fields under these exact spellings, including the "ACCESORY" prefix, or the code won't compile.

A test should equip an accessory bag in the off-hand with the necklace in slot 2, break plutonite ore, and confirm that one extra drop and the extra XP appear. It should also check that the crystal in slot 7 yields the occasional extra drop, and that an empty bag or no bag yields neither bonus.